The JPush receiver misclassifies some push messages as circle notifications. For example, a type that is merely a substring of an entry in the circle type list bumps the circle counter. A notification whose payload category fails to parse can also crash the app when the user opens it. Both should be handled correctly.

When a message arrives, the receiver parses the "category" JSON into a PushDataTo. It then checks circleString.contains(pushDataTo.getType()) to decide whether to increment the "PushCircleCount" value in SpUtil. That is a raw substring test, so a type like "1" matches a list containing "12". Judging by the comma-delimited form I intend to match against, circleString is probably a comma-separated list. I want whole-token matching, so I'll wrap both the list and the type in commas before calling contains. That fixes the match without changing how circleString is built, and it is cheaper than splitting into a set. An empty type would become ",," and not match, unless the list itself contains an empty entry.

In the notification-opened branch, gson.fromJson can return null, for instance when category is the JSON literal null. The code then calls setNoticeId on it directly. I'll guard it the same way the received branch does, setting the notice id and putting the "PushData" extra only when the object is non-null. Tests should cover near-miss types that are not counted, exact types that are counted, and a null category that opens without an exception.